On the rank sub-pages, the pull-to-refresh spinner sometimes never goes away after a list request completes. This happens most visibly when the request fails or returns nothing. Each time a rank list load finishes, whether it succeeds or fails, the refresh indicator should be dismissed and the request's subscription released, so the page doesn't look stuck loading.

In RankSubPresenter, several list-loading methods subscribe with an anonymous observer. They override only the success path, which calls things like mView.showRankList, mView.endList and, in one case, mView.addListDescription. Nothing in those callbacks hides the refresh indicator, and nothing disposes the presenter's subscriptions when the stream ends. A load that errors or completes without reaching the branch that updates the list therefore leaves the refresh spinner visible. It probably also leaves the disposable registered with the presenter. The observer base class appears to offer an onFinish hook that runs at the end of the request on both outcomes. That is the one place that covers every path, so it is better than sprinkling hideRefresh into each success branch and then again into error handling.

I add an onFinish override to each of the affected observers. It calls super.onFinish() first, so any base-class cleanup still runs. Then it calls RankSubPresenter.this.dispose() and mView.hideRefresh(). The qualified this is needed because a bare dispose() inside the anonymous observer could resolve to the observer's own method. One thing I still need to check is whether mView can be null or detached when onFinish fires late. I also need to check that disposing the presenter here doesn't cancel a sibling request that is still running. A test should confirm that hideRefresh is called after both a successful load and a failed one, for each rank type.